The Robolectric test classes for the adviser app each carry their own copies of the same helpers. There is a recursive search for a view by its text, a routine that writes a small bitmap to a file for gallery picks, and a text getter. Signing in and opening a screen are borrowed from MineTest, so the card and profile tests depend on another test class. These copies drift apart, and the image writer forces `throws Exception` onto test methods. I want the card test, and its siblings, to use one shared set of test-support helpers and keep exactly the same checks.

Today CardTest defines a private `find` that walks a view tree, returns the first TextView whose text equals the argument, and otherwise recurses into ViewGroup children. Its `tap` helper uses this to press buttons in the latest dialog's decor view. For the avatar flow, the test creates `card.jpg` in the cache directory and compresses an 8×8 ARGB bitmap into it through a FileOutputStream inside try-with-resources. That is why `cardTemplateShareAndEditor` declares `throws Exception`. Signing in goes through `MineTest.signIn`, and every activity is opened with `MineTest.open`.

The need is duplication, not a bug. MarketPublishTest holds the same `find`, a `png` writer and a `text` getter, and ProfileTest holds `text` plus the same bitmap-to-file block. CardTest and ProfileTest also reach into MineTest for sign-in and activity opening. The obvious home is `Backend`, the existing test-support class that already owns the stub server and `until`. I'm adding `signIn`, `open`, `find`, `picture` and `text` there. Promoting MineTest's helpers would have been the cheaper path, but it would leave one test class as a library for others, and `Backend` already does that job.

For `signIn` I follow the shape MarketPublishTest inlines today, setting uid and token (`"seed-token-" + uid`) on a fresh StatusRecordBiz, and start the server first. It returns the biz so that MarketPublishTest can chain `setDealerId("11")`. CardTest only needs the uid and token, so it ignores the returned value. `picture(w, h)` returns a File and must wrap its IO, probably rethrowing as an unchecked exception the way `until` now wraps checked exceptions in IllegalStateException. That is what lets `cardTemplateShareAndEditor` and `profileFieldsAreSaved` drop `throws Exception`. MarketPublishTest's `png` becomes a thin wrapper over `picture(...).getPath()`.

Edge cases: the old writers differ. CardTest and ProfileTest wrote JPEGs to fixed cache-dir names, while MarketPublishTest wrote PNGs to fresh temp files. A single `picture` picks one format and location for all three. That should be fine, since the gallery → crop → upload path reads the image through a Uri and should not care about the extension. Still, the crop step and the upload assertions need a look to confirm none of them keys on the filename or format. Temp files also remove the chance of two tests clobbering the same fixed cache name. `find` must keep returning null on a miss, because MarketPublishTest's `inDialog` tests for null before returning. CardTest's `tap` still calls `performClick` directly on the result, so a missing label still fails with a NullPointerException, as before.

Other changes in CardTest follow from this. The Bitmap, ViewGroup, TextView and FileOutputStream imports go, and `File` stays for `picture`'s return. `MineTest.fromMine` stays, because opening the card screen from the Mine page is still MineTest's concern. ProfileTest switches to the static-imported `text`, and MarketPublishTest drops its local copies and the unused MarketListsTest import. MineTest itself probably should delegate to, or drop, its own `signIn`/`open` so there is one definition, and I'll check that nothing else still calls the old ones.

The tests themselves are what pin this down. The card URL assertions, the editor's loaded name and email, the refused-card toasts such as "请输入正确的手机号", and the avatar upload must all pass unchanged with the shared helpers. Only the source of the helpers should change, not what the tests check.